Logging out from the Me screen sometimes fails. If the answer to a user-info request (the screen's refresh, or its first load) comes back after the user taps "退出登录" but before the logout answer, the user is not reliably logged out and the login screen may not open. Logout should always drop the session and go to login, however the two answers are ordered.

Today the logout click sets the login flag to false and calls `requestmeViewModel.lognout()`. The stored session stays until `lognoutResult` answers, because that request carries its token. When the answer comes, `lognoutResult` treats a set login flag as a sign of a newer login and returns early. Otherwise it removes the user info and heads to login. The `userResult` observer, though, writes the fetched user back with `CacheUtil.setUserInfo` unconditionally. If that answer lands in the gap, the logged-out session is written back into the cache. That setter probably also raises the login flag again. If so, the logout answer looks stale and nothing is cleared.

The fix belongs in `userResult`: return early when `CacheUtil.isLogin()` is false, so a late answer for a user who has gone is ignored. I keep the check in `lognoutResult` as it is, because it is what spares a genuinely newer login. The comments at the click and in `lognoutResult` should say that only a new login sets the flag again. The test should sign in with a real account, open Me, and click logout. It should then push a successful `userResult` into the `RequestMeViewModel` before the logout answers. Finally it asserts that the user info becomes null and `isLogin` stays false.